During a firmware update, the transfer never moves past the MTU read. The MTU value arrives but only reaches listeners, so the update hangs. Separately, the transfer-rate log throws a divide-by-zero when the upload finishes in under one second. Both should work.

When the BLE read succeeds, the handler parses the MTU with readUint32 into a local that shadows the field. It passes that value to each MtuListener and does nothing else. The comment already says the callback never updates the field. So when a transfer is waiting in FotaState.READ_MTU, nothing hands the value to the transfer logic, and the update stalls. I'll call doGetMtu(mtu) after the listeners run, but only while the state is READ_MTU. A plain MTU query outside a transfer should still only notify listeners and should not push the state machine forward. I'll reword the comment to match the new behaviour.

The rate log divides fileSize by elapsed / 1000. That is integer division, so any run shorter than 1000 ms divides by zero and throws ArithmeticException at the very end of a successful transfer. Clamping the divisor with Math.max(1, …) keeps the existing whole-second rate and avoids the crash. Tests should check three things. A read while in READ_MTU reaches doGetMtu. A read in any other state does not. A transfer that finishes in under a second does not crash.